The page and card DTOs, including ParalympicsPlaylistVideoPage, have to restate every property that the shared part interfaces such as IOlympicsPage declare. This ties each page's shape to those interfaces. Each data class should own its fields outright, while still being typed as those interfaces.

Right now ParalympicsPlaylistVideoPage marks ads, breadcrumbs, mainContents, contents, liveEvents, sports, footer, menu, header, brandName and games as override, because IOlympicsPage, and probably other part interfaces, declare them. Only media is its own. The same pattern runs through the other Olympics pages and through CardWithSubThemes2, ScheduleCard, ShowCard, MomentPlaybackList and the schedule pages. Any field change on one page therefore drags a shared interface along. I plan to stop the interfaces from declaring these properties and keep them as plain constructor vals. Dropping override only compiles once the interfaces no longer declare the members, so both have to change together.

Names, types and nullability stay as they are, so deserialization and the data class equals, hashCode and copy should not change. Any caller that reads header, games and similar fields through an IOlympicsPage reference needs a look, because it will lose access. KDoc that talks about fields "inherited" from the interfaces becomes stale. A test should deserialize a sample playlist page and check that every field is filled as before.